When a seller puts up a second advert for a product she already sells, such as another Phone Y 64 GB scanned from the sell tab, her inventory does not show both adverts as separate entries with their own prices. Each advert is a separate sale with its own price and quantity, so the inventory should list every advert in its own row, even when several share a product, each showing its own formatted price. Without this, sellers cannot see or manage their duplicate listings. A screen test should cover the flow from scanning through to the inventory.

The inventory probably keys or merges its rows by product rather than by advert, so a second advert of the same scanned product either replaces the first or folds into it. I still need to confirm this in the inventory's adapter or view model and in how the sales list is loaded after a sale. The fix belongs there: keep one row per advert. Rows sharing a product title then differ only by their price line. The test should therefore identify rows by their visible title and read the price from the sibling text view.

To drive the scenario I want to reuse the existing wizard walk-through in `sellFromTheCondition` instead of writing a second one. Right now it asserts that neither toggle on the description step is shown, because a book asks nothing about a charger. A phone does ask, so that assertion would fail for Phone Y. I'll add a `charger` parameter that defaults to false, so the existing book tests keep their check unchanged. When it is true, the helper taps `firstToggle.root` instead of asserting the toggles are hidden. A separate phone-only helper would duplicate the quality, description, price and delivery steps for the sake of one line.

The new test scans product "102" from the sell tab and runs the wizard with the charger answered. It then dismisses the `SellingStepConfirmationBottomSheetFragment` and reopens the sell tab's top container. From there it finds the `InventoryFragment` at tag "f0" inside `SalesManagementFragment`. Loading is probably asynchronous, so I'll wait with `idleUntil` until exactly two visible `text1` views read "Phone Y 64 GB". Then I'll compare their `text2` prices, in order, against 149.0 and 12.5. I believe 149.0 belongs to alice's existing Phone Y advert in the fixtures and 12.5 is the price the wizard helper enters; both are worth confirming. The expected strings go through `NumberUtils.formatPrice(it, true)` so the test follows the app's formatting rather than hard-coding currency text.

The test needs a tall `h1600dp` screen so both rows are actually shown and the `isShown` filter does not drop one. The check pins down three things: that there are two rows rather than one, that each keeps its own price, and their order. If the inventory's sort order is intentionally different, the expected list order must match it. A screenshot of the inventory records the result.